In a vertical PinnedSectionedListView, the pinned header misbehaves in two ways. When the next section's header scrolls up to push the pinned one away, the pinned header slides sideways instead of moving up. Headers that don't declare a fixed width are also measured as if the list had no width, so they come out wrong-sized. Horizontal lists have the same measuring problem along their height. The pinned header should measure against the list's real cross-axis size and be pushed along the scroll direction, so the hand-off between sections looks right in both orientations.

When a header has no positive width or height in its layout params, the measuring code builds the cross-axis spec as size 0 combined with the mode saved from the last onMeasure (mWidthMode for vertical lists, mHeightMode for horizontal ones). The scrolling axis gets UNSPECIFIED. If that saved mode is EXACTLY or AT_MOST, a size of 0 forces the header to zero or clamps it to zero, so the cross-axis dimension is wrong. The fix is to pass getWidth() for a vertical list and getHeight() for a horizontal one, paired with the same saved mode. I keep the mode as it is and change only the size, so EXACTLY now fills the list and AT_MOST caps at it. Fixed sizes from layout params still take the EXACTLY branch unchanged. One edge case remains: if the spec is built before the first layout, getWidth() is still 0, and because the result is cached in mViewMeasureSpec, that 0 would persist. I should check where that cache gets cleared.

In dispatchDraw, the canvas is always shifted with translate(mHeaderOffset, 0), a horizontal move. For a vertical list the push-away offset belongs on the y axis. I branch on orientation: translate(0, mHeaderOffset) when vertical, and keep the current x shift otherwise.

The clipRect stays at the full width by the header's measured height. That fits the vertical case, but it probably still needs a look for horizontal lists, and I leave it as it is for now. I also need to confirm that mHeaderOffset is computed along the scroll axis for both orientations.

Tests should check two things. First, a vertical list with a wrap-width header measures the header to the list width when the mode is EXACTLY. Second, during a section transition the pinned header's drawn position changes in y, not x.